The networking layer and the models it fills use mismatched names for the same ideas. Calls to `sendAuthorizedRequest` pass the request path and query parameters under different names in different request files. `Time.parseOrThrowUnableToParse` is called with different argument names. The model fields use names that no longer match the rest of the app.

The surveys request in this file should follow the shared conventions for the request helper, the time parser and the `Survey` model. The decoded surveys must stay exactly the same. The goal is that call sites read alike and match their definitions.

Today `getInterviewsPortion` calls `sendAuthorizedRequest` with `urlPath` and `urlParameters`. Other request files pass the same two arguments as `relativeUrl`/`params`, `queryParameters` or `urlQueryKeyValuePairs`. Those files are moving to `path` and `urlParams`, so the helper's signature is probably being settled on those names, and this call has to follow. `Time.parseOrThrowUnableToParse` is called here with `defaultLocale`. The service-request parser already passes `locale` and is switching `dateTimePattern` to `pattern`, so the parser probably takes `string`, `pattern` and `locale`. The `Survey` model is being reworded at the same time. `name` becomes `question`, `previewImageUrl` becomes `thumbnailImageUrl`, `backgroundImageUrl` becomes `imageUrl`, and `Survey.Option.voteCount` becomes `votesCount`. This matches the article parser's move to `thumbnailImageUrl`.

I keep this a pure rename and do not add compatibility aliases or overloads, because the other request files are all converging on one set of names. Behaviour must not shift. The query still sends `resident_id`, `page` defaulting to 1 when `portionId` is null, and `per_page` of 100. The JSON keys stay the same: "name" now feeds `question`, "preview" feeds the thumbnail and "image" feeds `imageUrl`. The rule that keeps only URLs starting with `https://` or `http://`, and null otherwise, stays untouched. So do the "yyyy-MM-dd HH:mm:ss" pattern with the en-GB locale and the `RuntimeException` carrying the bad string.

Every reader of the old `Survey` field names, probably the survey screens and their view models, needs a look and an update. A test should feed a sample payload and assert the following. "name" lands in `question`. A non-http "preview" or "image" becomes null while http(s) values survive. `user_interview_count` maps to `votesCount`. A null `portionId` requests page 1 with 100 per page.